RecordTipObserver still imports `api.UrlSource`. In its fallback branch it reads `UrlSource.Companion` into a local that is never used. Other screens now take `UrlSource` from `app.quarolor`, so this stale reference should go and the observer should no longer depend on the old location. The fallback behaviour must stay exactly as it is.

When the response code is not 1, `RecordTipObserver` falls back to a built-in mock JSON string. It parses that into an `AiRecordTipEntity` and hides the loading indicator. Before the mock string, it assigns `UrlSource.Companion` to a local `urlSource` that nothing reads afterward. That dead line is the only reason the file imports `api.UrlSource`. Other files are moving their `UrlSource` import from `app.util` to `app.quarolor`, so this leftover reference to the `api` package is stale.

I could repoint the import to `app.quarolor.UrlSource`. That would keep a dead local alive, and it would still need a check that this class exposes a `Companion` at all. Deleting both the import and the local is simpler and does not change what the observer does. The mock parsing, `hideLoading`, and the success path through `tipAdapter` stay as they are. A test should feed a non-1 code and check that the mock tips still appear. It should also confirm the file compiles with no `UrlSource` dependency.